The login handler does not compile against the current shared helpers. The dialog holder has moved to another package. The slug lookup on AppointmentViewModel and the loading and confirm-dialog calls now go by other names. The password login flow for both clients and realtors, and its error dialog, should build and behave exactly as before. This has to match the sibling registration and OTP screens, which are being aligned to the same helpers in the same pass.

PasswordLoginHandler handles a successful password check in two branches. For a client it picks a brokerage slug, shows the loader and calls gc.b_2 for an InsertRegistrationFormResponse. For a realtor it picks the slug, shows the loader and fetches ProfileDetailsResponse. A non-zero status opens a red "Error" confirm dialog with "Ok" and "No". The handler still imports DialogHolder from app.dialog and calls AppointmentViewModel.defaultSlug(), loadingDelegate.show(activity) and DialogHolder.ConfirmDialog.showDialog. The helpers it depends on have been renamed or moved, so these references no longer line up.

The other screens are moving to dialogs.DialogHolder, AppointmentViewModel.getBrokerageSlug(), loadingDelegate.showLoading(activity) and ConfirmDialog.show. I follow the same pattern here rather than adding local wrappers or aliases. That keeps one vocabulary across the handlers. Aliasing, as one activity does for its cancel listener, would only hide the mismatch. Every argument stays the same: the preference key "c21_brokerage_slug", the activity passed to the loader, and the dialog's colour, title and button labels. Only the target names change.

Both slug call sites need updating, and the client and realtor branches each have their own show call. Missing one would leave a compile error or a stray old reference. I still need to check that getBrokerageSlug returns the same value the old default did, since the registration and signup screens now route their own lookups through it too. A test should pin down three things: each branch shows the loader before the request, the fallback slug comes from getBrokerageSlug when the app name isn't one of the listed ones, and a non-zero status still shows the error confirm dialog with the server message.